In MultiStepSuspendLambda, some branches call helpers with opaque names like fg2, o6, v22, a22 and b22. A reader can't tell what those calls do. The branches should read clearly by naming what each helper does, and behaviour must stay exactly the same.

In branch 20, a value block is built over a State and fed to fg2.K0. The resulting flow is collected with a collector that holds an Animatable and a CoroutineScope. In the flow-collect branch, an empty context means the flow is collected directly through a22, which wraps the collector. Any other context makes collection run inside withContext with a b22 block. The comment explains the branching, but the callee names don't. So I'm renaming them to what they are: SnapshotFlow, SnapshotValueBlock, AnimatableSnapCollector, ForwardingFlowCollector and FlowCollectBlock.

This is a pure rename. The arguments, the integer tags (3, 5, 2, 1), the null and the EmptyCoroutineContext check all stay as they are. K0 keeps its name because I'm not sure enough of its meaning. The class declarations and any other call sites live in other files, so they have to be renamed together, or the build breaks. The existing tests should still pass unchanged. A test of the two context paths would pin down that behaviour is preserved.